The code is cluttered with redundant casts. Float defaults are written as (float)0.0, small constants as (float) 0.01, and a findPreference result is cast to Preference. I want these replaced with plain float literals or removed, with no change in behaviour, so the preference and chart code reads cleanly.

In WlPreferenceManager, getTarget and getHeight pass (float)0.0 as the default to getFloat. The value is exactly 0, so the literal 0f means the same thing and drops a noisy cast. The comment in getTarget says 0 means no target is stored and that the chart adds no target line then. That meaning depends on the default staying exactly zero, and 0f keeps it. I'm not touching the setters or the keys.

The same cleanup goes into the related files. In TopFragment, (float) 0.01 becomes 0.01f. The cast around lastDeff * 5 can go, but only if lastDeff is already a float, and I still need to check that, because a double would stop compiling without the cast. The (Preference) casts in SettingActivity on findPreference can drop only if the return type already fits, which also needs a check. No test should change. An existing read of an unset target or height should still return 0.